The feed screen's tier-lock and sync-state updates expect an already-worked-out boolean and an already-typed product. The results that arrive for them are probably untyped. The screen should accept the station and the stored record as they come and decide lock and sync state itself.

Today `setTierLocked` takes a `Boolean` and `showSyncState` takes a `roProduct?`. So whatever delivers these results has to unwrap the station's `isTierLocked` and cast the stored record first. Next to them, `showStationDetails` already takes `Any` and hands it to `ShelfResultHandler`, so the screen's other entry points probably receive raw results in the same way. I will change `setTierLocked` to take `Any`, cast it to `Station` and read `isTierLocked`. The enable and alpha logic stays as it is: 0.5f when locked, 1f otherwise.

`showSyncState` will take `Any?` and use a safe cast to `roProduct`. A null, or anything else, then falls through to `showItem(stationId)`, as null does now. `setTierLocked` uses a hard cast, so a non-`Station` argument fails loudly. Every caller of both methods has to be updated to pass the station or stored object, and that still needs a check.

Tests should pin down four things. A locked station disables `playStation` at half alpha, and an unlocked one enables it at full alpha. A product with `lastSyncDate >= 0` shows synced, and a negative date shows the item. Null or a non-product input shows the item.